In the class discussion list, loading the next page shows each newly fetched topic twice, so the list grows by double the number of items returned. Paged results should appear exactly once, and liking a topic should still resolve to the right entry.

On the first page I assign `response.resultData.data` to `data` and also hand that same list object to the new `DiscussionListAdapter`. Both references point at one list. For later pages, the code calls `data.addAll(...)` and then `adapter!!.addData(...)`. `addData` probably appends to the adapter's own backing list, which is that same object, so every item from page two onward is inserted twice. The like-event lookup reads `data`, so it sees the duplicates as well.

The fix is to drop the `data.addAll` call and let `addData` be the only append. The adapter then knows about the change, and `data` still reflects it through the shared reference. I also want the first-page comment to state this sharing, so nobody adds the extra append back. A test should load two topics, trigger `onLoadMore` for one more, and assert that the adapter's item count is 3.